Test method names across the app's Robolectric suites carry numeric prefixes such as j16_, j19_, j4_ and j25_. In this file, j19_ sits beside j16_ names, and elsewhere one class mixes j19_ and j8_ prefixes. Nothing in the test code explains the numbers, and they clutter the descriptive names in test reports and when filtering runs. Drop the prefixes everywhere so each test is known only by the sentence that describes its behaviour. The test bodies and their coverage stay as they are.

In this class the test methods are named like j16_reviewerFindsTheRepairInTheRecordsAndPassesItWithTheCheckedQuantity and j19_eachCategoryRowOpensTheRecordsItNames. The part after the underscore already states the behaviour being checked. The jNN_ part is a grouping tag whose meaning the code never gives. It also doesn't line up with classes: this one mixes j16 and j19, and the temporary-save disease list test mixes j19 and j8. So the prefix carries no reliable information and only makes the names longer and harder to scan in reports.

The fix is to rename, not to document the numbers. Keeping them would mean keeping them consistent across every suite, and the tests already read well without them. I'm removing the prefix from every @Test method in this class. The same goes for the other suites that use the pattern: NewRepairWorkActivityTest, SettingActivityTest, RepairRecheckActivityTest, HomeFragmentTest, PatrolJobTest, PlanRecordDetailActivityTest, MaintenanceInformActivityTest, PlanApplyActivityTest, ChangePasswdActivityTest, WaitMattersActivityTest, TemporarySaveDiseaseListActivityTest, and probably a few more. The signatures keep their throws clauses, and the bodies stay as they are.

Two edge cases need checking. First, a stripped name must not collide with another method in the same class; within this class the five names stay distinct. Second, JUnit 4 runs methods in a fixed but non-obvious order unless the class sets one. If any class uses @FixMethodOrder(NAME_ASCENDING), renaming could change the order, so that still needs a look. I should also search for the old names in build scripts, CI filters or comments and update any references. No new test is needed; the check is that the same number of tests is discovered and passes under the new names.